The view-binding classes for several layouts, including the picker dialog, look up their child views through `R.id_2` ids. That name is unclear and probably does not line up with the resource ids the layouts declare. The bindings should find views by the project's normal view ids, so the module builds and `bind()` returns working bindings.

Right now `bind()` sets `id` in turn to `R.id_2.cancel_btn`, `ok_btn`, `picker` and `picker_title_tv`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. That order decides which id the error names. `R.id_2` is an unclear holder for these ids. The layout ids are probably generated under `R.id`, so these references likely fail to compile or give the wrong values. I will point each lookup at `R.id` directly rather than add some `id_2` alias, because an alias would only keep the odd name alive. The lookup order, the field types and the `DatetimePickerView` cast behaviour all stay exactly as they are.

The same edit is needed in the other binding classes: weight dialog, retrieve password, dial store, alarm item and the rest. I also still need to check the whole project for any `R.id_2` left over. A test should inflate this layout and bind it, checking that all four fields are non-null. It should also remove each view in turn and check that the missing-view error names the first absent id in lookup order.